The fullscreen podcast player's presenter no longer fits the player screen it drives. It calls view methods that the player view contract does not offer, takes a URL resolver the app no longer provides, and reports its analytics event through an outdated call. The fullscreen player therefore can't be built or wired up. The presenter should work with the current view contract, image URL resolver and analytics API. Behaviour should stay the same: details, artwork, duration, errors, empty state, skip availability and the card-mode lock should all keep showing as before. The fullscreen player is a core part of listening.

Right now FullscreenPresenter talks to PlayerView with calls like setDetails, setCardMode, setState, showStopped, setCanSkipNext, setCanSkipPrevious and getActivity. PlayerView is being reworked in the same change. Its older shape offered none of setDetails, setCardMode, setState, showStopped or the setCanSkip pair. Its new shape has showTitleInfo with title, description and published text. It also has setDuration, showMessage, showEmptyState, showLoading, showPaused, showPlaying, setSkipNextEnabled, setSkipPreviousEnabled, setControlsLocked, getHostActivity and finish. The presenter is written against a contract that doesn't exist, so I am bringing it in line with the new interface, which PodcastPlayerFragment implements.

Most of this is a straight rename with the same meaning. Card mode becomes setControlsLocked. I keep the current flow: open() locks the controls when openedFromCard is true. The lock comes off when incoming metadata matches the card's description, or when onPlayOrPause starts playback from the card's media id. Details become showTitleInfo. open() still passes null for the published date, and onMetadataChanged passes the formatted date. getActivity becomes getHostActivity everywhere it feeds MediaControllerCompat.getMediaController and the PlaybackConnector constructor. The rename probably avoids clashing with Fragment.getActivity on the implementing fragment. The skip flags still come from the ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS bits and go to the new enabled setters.

Two cases change shape rather than just name. For STATE_ERROR the view now takes a ready message string through showMessage instead of a mapped state. So I ask PlaybackMapper for getErrorMessage(state) rather than mapState. I still need to confirm that PlaybackMapper exposes that method and what it returns when the state has no error message set. STATE_NONE and STATE_STOPPED now go to showEmptyState instead of showStopped. That is the only "nothing to play" entry point the view offers, and it fits a stopped session.

Outside the view, the resolver type changes from db.UrlResolver to episode.ImageUrlResolver. That matches what PodcastPlayerFragment and MiniPlayerFragment now import, so I change the import, the field and the constructor parameter. resolveIconUrl keeps using it. I still need to check that the method it calls keeps its name on ImageUrlResolver. Analytics moves from the generic tracker.sendEvent() to tracker.playerOpened(), which probably exists on PodcastAnalytics already; that needs a look. Whoever builds the presenter, probably the fragment or activity, has to pass an ImageUrlResolver now.

The transport methods rewind, seekTo and fastForward keep their arithmetic. Rewind is clamped at zero and fast-forward is left unclamped, as their comments say. Only the activity accessor changes in them. While in skipToPrevious and skipToNext, I notice they call the opposite transport control. This work is about the contract, so I don't change what they do. The mismatch deserves its own look and a test so it doesn't slip by.

A presenter test with a fake PlayerView and a stubbed PlaybackMapper should pin down several things. open() calls showTitleInfo with a null published value, calls setControlsLocked with the openedFromCard flag, and fires playerOpened once. Metadata that matches the opened description unlocks the controls, and metadata that doesn't match leaves them locked. STATE_ERROR leads to showMessage with the mapper's message. STATE_NONE and STATE_STOPPED both lead to showEmptyState. The actions bitmask turns into the right skip-enabled calls, including when both bits are clear.